Every time the texture-cache check in the sticky category layout is started again, the previous polling thread keeps running alongside the new one. Only one poller should be alive at a time, so that repeated starts do not pile up background threads that spin and post messages.

At present the method that builds the handler assigns a fresh TextureCacheCheckThread to cacheThrad and starts it, without touching the thread that was there before. The old thread keeps looping until its own stop flag becomes true. That only happens once getFinishTextureListGetView() returns true. An interrupt does not help either: the catch around Thread.sleep(10) only logs, and the loop carries on. So each call leaks a poller, and each poller can still post its own message.

I interrupt the previous cacheThrad before replacing it, when one exists. I could set its stop field instead, but interrupting also cuts the sleep short, and it reuses a mechanism the thread already partly handles. For the interrupt to end the thread, the loop condition also checks isInterrupted(), and the catch returns after logging. Sleep clears the interrupt flag when it throws, so the loop check alone would not stop the thread. One edge case remains: if the old thread has already passed the check and is posting, one message can still go out. A test should start the check twice and confirm the first thread terminates and only one thread keeps running.